Precondition checks in the expression classes call their boolean check helper under different names. Some files use AssertHelper and others use Assertions. Readers have to keep track of which name goes where, and consolidating the helpers is harder. All callers, including the member-access constructor, should use the one shared check helper so the codebase stays consistent.

MemberAccessExpression's constructor runs four guarded checks through AssertHelper.check when assertions are enabled. They require a non-null operand, a non-null name, a non-empty name, and a name with no '.' (char 46). Any failure throws AssertionError. Sibling classes such as DollarAccessExpression, AccessExpression, BinaryExpression, AddExpression and LocalVariableDeclaration use the same AssertHelper. MemberIndexAccess uses a differently named Assertions class for the same purpose. I'm moving everyone onto the single Checks helper. The change here is only the import and the four call sites. The checks, their order, the `$assertionsDisabled` guard and the assignment of `this.name` stay the same.

I'm choosing a pure rename over folding the checks into plain Java `assert` statements like LocalVariableDeclaration uses, to keep the edit mechanical and low-risk. The other file changes in this set touch only the helper name and its imports, not how the checks are written. Checks.check probably has the same boolean-in, boolean-out contract as the old helpers, but I should confirm that. Then I can grep for leftover references to AssertHelper and Assertions and remove the old classes. A test should confirm that with assertions enabled, a dotted or empty name still raises AssertionError and a valid name is stored.